In the button group, the divider between the buttons appears whenever a left button text is set, even when the configured list button style calls for no divider. The divider should follow the style rule from init (shown only for style 1) whenever a left button is present, and stay hidden when the left button is absent.

Right now the method that applies the button words hides both `cardFront` and `divider` when `words.first` is null or empty. Otherwise it makes both visible unconditionally. That undoes whatever init decided from the style data, so a style other than 1 still gets a divider as soon as a left button text arrives. I'll keep the hiding branch as is, since with no left button there is nothing to divide. In the visible branch I'll compute divider visibility from `LocalStorageTools.getAllListButtonStyleData()?.style == 1`, matching init's rule.

I'm reading the live style data rather than caching a flag from init. That keeps the two call sites in step if the stored style changes, and a null style data falls through to GONE. I'll update the comment to say this. A test should set a non-1 style, pass a non-empty left text, and assert the divider is GONE. With style 1 it should be VISIBLE, and with an empty left text it should be GONE.